When I pick a lower-ranked candidate and then right away tap an emoji or symbol from a panel, the pick gets unlearned, and it doesn't come up first next time. Text written around the engine should still end arithmetic input, but it should leave what the last pick taught intact.

Right now `textWrittenAroundEngine` handles panel symbols, emoji, pastes, glided words and similar text by sending librime a `KEY_BACKSPACE`, but only when nothing is composing and the text doesn't end in a digit. That clears librime's history of a passed-on digit, so a later '.' stays '.', and then it ends arithmetic input. The cause of the bug is librime's user dictionary: it treats a BackSpace passed on within seconds of a commit as an undo of what that commit learned. So tapping an emoji right after a pick erases the learning. I should send `KEY_RETURN` instead. With an empty input, Enter probably still resets the digit history, and it probably doesn't trigger the unlearn, so I'll keep the empty-input guard and the digit exception unchanged and update the doc comment to say why.

I'll add a test. Open 符号, type "shi" and check that 十 is at index 3, then select it and tap 😀. Typing "shi" again should put 十 first, and the editor should read "十😀". I still need to check whether other tests depend on the BackSpace behaviour, especially the '.'-after-digit case.